The settings screen cannot change the stream service lane, record the last installed version code, or clear a stored minimum-software-requirements override. Its dialog callbacks are not suspending, so it needs non-suspending entry points for these writes. Clearing the override should make the Remote Config requirements apply again.

Today SettingsRepository exposes the stream service lane write only as the suspending setStreamServiceLaneFlow, which delegates to devicePreferenceDataSource. The settings screen's dialog callbacks are plain functions, so they cannot call it. The repository already has a pattern for this: the Async setters launch on processScope. Launching the lane write on processScope and calling setStreamServiceLaneFlow inside it keeps one write path. Putting the work on the process scope rather than a screen-bound scope also means a dialog that closes right away does not cancel the write. The version code setter can simply forward to the existing setLastInstalledVersionCodeAsync. For the override, I launch on processScope and call setMinimumSoftwareRequirementsOverride with null. I still need to check that the data source treats null as "remove the stored value" and not as a value it stores.

These writes are fire-and-forget, so callers get no completion signal. A read that runs right after the call could still see the old value. The settings screen still needs to be wired to these methods. A test should check three things: the lane ends up stored in the data source, the version code reaches the Async path, and resetting leaves no override, so the Remote Config requirements are used again.